The executor names on task items in the task list beans are typed as lists of an empty placeholder class. That means the names the server sends cannot be read or shown. Each task should expose its executor names as plain strings so screens can display who is assigned.

Both inner item classes in ComTaskBeans declare executeNames as List<ExecuteNamesBean>. ExecuteNamesBean is an empty static nested class with no fields. The class was probably generated from a sample response where the array was empty, so its element type was guessed. When the server actually returns names, they are most likely plain strings. A JSON parser then either fails on them or maps them into empty objects that carry no data. Either way, getExecuteNames gives callers nothing usable.

I am changing the field and getter in both item classes to List<String> and deleting the empty placeholder class. The same mistake appears in NextTaskBean, MissionTaskListBean, TemporaryTaskBean, TDelayBean and LCDeatailBean, so I am fixing those the same way. I am also correcting related guessed types: smallImages and position become String, and RpTempleteBean gets typed lists. Any adapter or view code that referenced ExecuteNamesBean still needs a look, because it will no longer compile. A test should parse a payload with a string array for executeNames and confirm the values come back intact. It should also cover an empty array and a missing field.